When the screen that started the ad networks goes away while Facebook's interstitial is still loading, and a new screen starts the networks again, Facebook never delivers an interstitial again for the rest of the run. The rotation then quietly skips a network that should be serving ads. After the ads are torn down mid-load and the networks are started again, Facebook should load a fresh interstitial just as it does on a first start.

The likely cause is in FacebookAdNetwork's state handling. A request probably marks an interstitial as in progress, or keeps the ad object whose callback will report the load. If destroyAds runs before that callback arrives, that state probably survives. The next init followed by requestInterstitial then sees a load already under way, or waits on an ad that has been destroyed, and never starts a new one. I could let the in-progress mark expire after a timeout, but that is a guess about timing and still leaves the network dead for a while. I would rather have destroyAds clear everything a load depends on, so that init starts clean. A callback from the old, destroyed ad that arrives after the restart must also not touch the new state. Whether other networks have the same flaw still needs a look, but this fix concerns Facebook.

The test sets up a session for facebook with facebook_click at 0, so the manager only logs the load and no ad is shown. It inits on a Robolectric activity, and the first requestInterstitial returns 0. It then destroys the ads, inits again, requests, idles 700 ms, and expects requestInterstitial to return 1. This pins down that the reload after a mid-load teardown really completes. The class comment also gains "a network's reload" among the rules it covers.